The job service detail fragments, including the service form tab, extend an unclear base class `i_2` from the androidx fragment package. They override `D0` and call `x()` instead of the standard Fragment API. As a result they do not line up with the real fragment library, and their views and data fetches are not set up through the normal lifecycle. These tabs should behave as ordinary androidx fragments.

`JobServiceServiceFormFragment` currently extends `i_2`. It inflates `fragment_jobservice_detail_service_form` inside an override named `D0`, and it builds its `JobServiceFetcher` with `x()`. The signature of `D0` and the way `x()` is used show what they are meant to be: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the fragment's context. The real `androidx.fragment.app.Fragment` does not expose those odd names. So the class probably fails to compile against the library, or its view method is never called by the framework. I will point the class at `Fragment`, rename the override to `onCreateView` and use `getContext()`. Adding a local alias or a shim base class would keep names nobody can read, so I am not doing that.

The sibling fragments share the same pattern, so they need the same treatment. These are `JobServiceSlaFragment`, `JobServicePriorityFragment`, `ItemFragment`, `ActionTakenFragment` and `ComplaintFragment`. In their failure paths, `x()` is also passed to `Toast.makeText`. `ComplaintFragment` additionally needs its `TextFormatter` import moved to the `app.text` package.

`getContext()` returns null when the fragment is detached. A fetch callback that lands after the user leaves the screen still deserves a look. A test should host each fragment, confirm that `onCreateView` inflates its layout, and confirm that a fetch starts when no data is cached.